The auction tests take shortcuts that hide real behaviour. The publishing test reaches worth level 3 by setting the level on the logged-in user in memory, so it never shows that a model who earns worth on the server can then publish an auction. The bidding test only checks that a bidder is listed. It never covers being outbid, or the profit the outbid bidder earns being shown in the bidders list. Both flows should be driven end to end through the server, so that the auction screens are checked against real data and not against local state.

In the bidding test, the second bidder pays 60 and his wallet drops to 40. The test then settles, clicks the all-bidders link on the same `detail` screen it opened earlier, and asserts only that `bidder[2]` appears in the list. Nobody outbids him, so the "earned from being outbid" part of the bidders list is never exercised. I will register a third bidder, buy him 100 coins, and have him join at 70, ten above the last price. The list should then contain the newcomer's `next[2]` and also `bidder[2]` followed by ", 获利:￥10". Checking that exact suffix ties the display to the real difference of 10.

The old `detail` activity loaded its data before the new bid existed, and I can't count on it refreshing. So I will start a fresh `AuctionDetailActivity` through `createIntentWithAuthod` after `AppHost.settle()` and open the bidders list from that one. The `pay_info` key "3" matches the earlier bid. It is probably the gold coin type, so I will keep it the same.

For publishing, `setCurrLevel(3)` mutates the cached user, so the test can pass even if the server never grants the level. Instead, the model posts a photo through `/photo/add`. A fan registers, buys 500 coins and rewards that photo with all 500 through `/reward/create` with object type 6. By my understanding of the rules, that is enough worth for level 3. I need the photo id from the response. The JSON may quote it or not, so my regex allows optional quotes around the id.

After the reward, the model's cached login is stale. I will log her in again so the app picks up the new level, and restart `MainActivity`, because the first instance still holds the old user. The test should still pin the toast "需要身价等级3才能发竞拍" and the missing start before the reward. After the reward, the same button must start `AuctionAcceptBrowserActivity`. That shows the level gate follows server state in both directions.